Wingmen ignore the orders given from the quick menu. An "attack my target" order does nothing when the target is far away: the wingman stays put instead of flying after it. The "stay with me" orders do not keep wingmen near the player's ship either. Separately, a fighter's permission to fire shares a flag with the target HUD's tractor state, so one can silently change the other. Wingmen should carry out their orders, and a fighter's hold-fire setting should be independent of the HUD.

Today `Fighter` has no fire flag of its own. The constructor sets `canFire = true`, `setCanFire` writes that same field, and the firing check in `update` reads it. That field belongs to `Entity`, and `TargetHud` uses it as its tractor flag. A fighter that is held from firing can therefore be released by the HUD, and the reverse can happen too. I'll give `Fighter` its own private `holdFire`, set by `setCanFire` as the negation of its argument, and have the firing check test `!holdFire`. The constructor then no longer needs to touch `canFire`. Because `holdFire` defaults to false, an untouched fighter still fires, as it did before.

For orders, `update` only chases an `enemy` that it finds through its own search, or heads for a goal, or follows its controller. Nothing reads the wingman's order `phase`. My plan covers three cases. Order 4 makes `enemy` the ordered target's part whenever `parent` is non-null and alive, so it overrides whatever the search picked, including a target out of reach. Orders 1 and 2 send the wingman to the player's ship through `stats.getWorld()`, guarded against null, and it stops moving once within 3000. Order 3 keeps the existing free hunting. The escort branch sits after the enemy branch, so an escorting wingman still turns to fight an enemy it finds. If the ordered target dies, order 4 falls back to the normal search rather than chasing a dead part. I still need to check how `setTarget` assigns `parent` and `phase`; it probably stores both.

A test should place the pirate far out at z 40000 and confirm that the wingman stays at z 0 before any order. After `setTarget(4, pirate)` and ten updates, it should have moved past z 1000.